The restart-scope classes in the form UI code name their `invoke` parameters `obj` and `obj2`. A reader cannot tell which one is the composer and which is the changed-flags integer. The wanted outcome is that every such `invoke` names its arguments by role, so the recomposition entry points read clearly.

In StepperRestartScope, `invoke(Object obj, Object obj2)` casts `obj2` to Integer only to check its type. It then calls `FormFields.showStepper` with the captured fields, `(Composer) obj`, `ComposeUpdater.updateChangedFlags(this.changed | 1)` and `this.defaults`. The generic names hide which argument is the composer and which is the changed flags. I rename them to `composer` and `changed`. Here no local `Composer` variable is declared, so `composer` doesn't clash with anything. In the scopes that already assign `Composer composer = (Composer) …`, the parameter has to be `currentComposer` instead. `changed` as a parameter shadows nothing that matters, because the stored flags are always read as `this.changed`.

This is a pure rename. The Integer type check, the `| 1` on the stored flags and the argument order all stay the same. The other restart scopes, the sheet body and the screen dispatcher get the same naming so the code stays consistent. A test only needs to confirm that everything compiles and that recomposition still passes the same flags as before.